Logging across the app goes through several different in-house wrappers with different entry points and method names. This makes the code inconsistent and harder to maintain. Every class, including ForceUpdateDialog, should obtain and use its logger through the standard SLF4J API.

Right now ForceUpdateDialog builds its logger with `LoggerFactory.create` from the `logging` package and reports Remote Config failures with `logger.e`. Other classes use `LoggerFactory.loggerFor`, `Loggers.getLogger`, `LoggerProvider.getLogger` typed as `Logger2`, a reified `getLogger<T>()`, or a bare `getLogger` helper. One class even calls an unclearly named `f5.a_2.z`. So the same job is done in many different ways. I'm moving all of them to `org.slf4j.LoggerFactory.getLogger(X::class.java)`, typed as `org.slf4j.Logger` wherever a type is declared. I'm not picking one of the existing wrappers as the single standard.

The call sites have to change too. `e(msg, throwable)` becomes `error(msg, throwable)`. SLF4J's two-argument form still logs the exception with its stack trace. Other files probably need the same method renames, and their calls still need a check. The SLF4J dependency and a binding also need a look in the build. A quick test should confirm that `onError` logs at error level with the exception attached.